The session event history screen is hard to read and maintain because its fragment code calls and overrides lifecycle, menu and action-mode methods through short, unclear names such as `z1`, `N1`, `h0`, `l0`, `U0` and `v0`. Nobody can tell at a glance which hook runs when, or what each call does. The fragment, and its action-mode callback, should use the descriptive names of the public AndroidX fragment and action-mode APIs. Behaviour must not change, so this is purely a readability fix that makes later work on this screen safe. Sibling fragments need the same treatment.

The history fragment does a handful of simple things. The factory stores `HistoryArgs` in a bundle and attaches it to the new fragment. The view setup reads the session uuid back from the arguments, if there are any, and builds a `SessionEventAdapter` on a linear layout. The options menu handles two items. The clear item records event 3 through `SessionEventManager` and reloads the adapter. The home item triggers back navigation. On create, the fragment starts a support action mode and sends the user back to login with `LogoutMode.LOGOUT_AND_AUTO_LOGIN` when there is no account. The nested `HistoryActionCallback` inflates the history menu, and when the action mode is destroyed it notifies the target fragment and pops the back stack. None of that is visible from the names used today. `z1`, `N1`, `b`, `c`, `d`, `a`, `h0`, `n0`, `l0`, `Q2`, `U0`, `u1`, `v0` and `r1` all hide their meaning.

The fix is to spell each one out as the public API member it corresponds to. The calls become `setArguments` and `getArguments`, `getContext`, `getActivity` and `startSupportActionMode`. The fragment overrides become `onOptionsItemSelected` and `onCreate`. The callback overrides become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The destroy path uses `getTargetFragment().onActivityResult` and `getFragmentManager().popBackStackImmediate`. Each mapping follows from how the value is used. For example, `h0()` is cast to `AppCompatActivity` and asked for `getApplication()` and `finish()`, so it is the activity. `n0()` feeds a `LinearLayoutManager`, so it is the context.

I could keep the short names and add comments, or wrap them in local helper methods with readable names. Both would leave two vocabularies in the file. They would also hide that these are framework overrides, where the `@Override` annotation should match the documented hook. I map to `getActivity` rather than `requireActivity`, and to `getFragmentManager` rather than a newer accessor, because I want no behavioural shift in a rename pass. `mode.r(R.string.event_history)` has an unclear name as well. It is probably the title setter, and I leave it for a separate look rather than guess here.

Everything observable must stay the same. Missing arguments still leave `sessionUuid` null and the adapter is still built with it. `onCreateActionMode` still returns true even when the weak reference to the fragment has been cleared. Exceptions in `onDestroyActionMode` are still logged and swallowed. The home item still returns true, while the clear item still falls through to the superclass result. The no-account branch still restarts login and finishes the activity.

The same rename is needed elsewhere. `FileTransferSettingsFragment` and `ChatPreferenceFragment` have the same start, stop and create hooks, and `ChatPreferenceFragment` has the same arguments setter. `FileTransferSettingsFragment` also has the preference lookup and change listener. `RemoteFileFragment` has LiveData observers and string lookups that need it too. Further fragments probably need it as well, and I should search the project for remaining short names on fragment subclasses, so the codebase ends up consistent.

Tests should pin the behaviour rather than the names. A fragment built by the factory should carry arguments from which `HistoryArgs.fromBundle` recovers the uuid. Selecting the clear item should add event 3 for that uuid and reload the adapter. Selecting home should call back navigation on the activity and return true. Destroying the action mode with a target fragment set should deliver `REQUEST_CODE_HISTORY` with `Activity.RESULT_OK` and null data, then pop the back stack immediately. A thrown exception there must not escape. With no account, `onCreate` should restart to login and finish the activity.